ShareBitmapObserver, the observer that takes the captured share image and hands it to Glide before sharing, calls Glide and RxJava through short, unclear names such as c_2, k_2 and i.a.y. These do not match the public APIs of those libraries, so the class is hard to read and will not line up with the rest of the module. It should use the libraries' real public APIs. Behaviour must stay the same: close the loading view, fetch the image as a file, then share it.

Today the observer implements i.a.y<Object>, and its onSubscribe takes an i.a.b.c_2. In onNext it closes the loading view, then builds a k_2<File> from c_2.a(activity.getActivity()).d(), feeds it the buffer with a(...), and passes a ShareImageTarget to a(...). The comment says d() makes Glide deliver a File. In public names that is RxJava's Observer and Disposable, and Glide.with(...).downloadOnly() returning a RequestBuilder<File>, then load(buffer) and into(target). The neighbouring classes are being moved to the same real names: CacheClearObserver goes to Observer and Disposable, and ShareImageTarget goes to CustomTarget with onResourceReady. So this class has to follow, or its into() call will not match the target's new supertype. I keep the call sequence and the separate load/into statements as they are. Folding them into one chain would read better, but it is not needed for this cleanup, and keeping the shape makes any change in behaviour easier to rule out.

I will fix the comment to name downloadOnly(). The onError path and closing the loading view on both paths stay as they are. The last thing to pin down is whether downloadOnly() really matches what d() did, giving a File target rather than a Drawable. A check should confirm that ShareImageTarget's onResourceReady is called with a file path after onNext gets the PNG bytes.